The click dispatcher no longer lines up with the screens and ad helpers it forwards to. It reaches for handlers and a language-confirm method that the colour, disco, lighting, strobe, sweep and sound screens and the language picker no longer offer. Its interstitial call on the permission-accepted screen also uses an awkward form that other callers are moving away from. The wanted outcome is that each button again does what that screen's own start or back action does, the language button stores the chosen language, and the "Allow" interstitial still shows before moving on.

Today kind 3 calls `AppUtilsKt.showInterstitialAd` with five arguments: the activity, "showInterAllow", a null, an `ActionLambda(activity, 5)`, and a trailing 4. That trailing int is Kotlin's default-argument mask, so the call depends on a generated helper rather than the declared signature. Kinds 4, 5 and 7 to 11 each cast `obj` to one activity and call `clickHandler.handle()`. Kind 6 calls `confirmSelection()` on `SelectLanguage`. The screens now expose their actions as `backPressedCallback` (colour screen and disco lights) or `startCallback` (the rest), each with `handleOnBackPressed()`. The language picker's action is `saveSelectedLanguage()`. So the dispatcher has to point at those.

For the ad, I'll call the plain four-argument form and pass "" where null sat, as the splash, dismiss-dialog and flashlight callers do. That avoids the mask helper, which is not a real API. `AppUtilsKt` is now pinned with `@file:JvmName`, so the Java name stays put. Whether "" behaves the same as the old default still needs a look inside `showInterstitialAd`. I'm calling the callbacks' `handleOnBackPressed()` directly, not dispatching through the activity's back-press dispatcher, so a click runs exactly that one callback even if others are registered. The comment above case 4 still talks about a `clickHandler` and needs rewording.

Tests should check several things. Kind 3 requests the interstitial with "showInterAllow" and an empty string, and runs `ActionLambda` kind 5 afterwards. Each of kinds 4, 5 and 7 to 11 reaches its named callback on the right activity class. Kind 6 persists the chosen language.